The DowntimeJournalResponse serializer in ru.alvolio.toir.data.api does not compile against the real kotlinx.serialization and Kotlin runtime. Its imports point at placeholder names in an "unnamed" package, and its class annotation is unclear. It also calls encoder methods with the wrong types and signatures, and it reports an unknown field through a helper, then returns null afterwards. The serializer should build against the actual library API and behave like the other DTO serializers in the package. An unexpected field index must fail with the library's standard exception, and the "items" element must keep its existing default-omission behaviour.

Today the serializer imports Decoder, Encoder, SerialDescriptor, KSerializer, Lazy, EmptyList, Intrinsics and the rest from a package called unnamed. It is annotated with @g71, whose meaning is unclear. In serialize it stores the result of beginStructure in a variable typed as Encoder. It then calls shouldEncodeElementDefault with only the descriptor, but the real CompositeEncoder method also needs an element index. In deserialize, an unknown index goes to SerializationErrors.throwUnknownField followed by return null. None of this matches the kotlinx.serialization API, so the code cannot compile or link.

The fix is to import each type from where it really lives. The encoding types come from kotlinx.serialization.encoding, and the plugin types GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. SerialDescriptor comes from kotlinx.serialization.descriptors. EmptyList, Lazy and Intrinsics come from the Kotlin stdlib. @g71 becomes @Serializable. beginStructure returns a CompositeEncoder, so the output variable takes that type, and shouldEncodeElementDefault gets index 0, the only element. For unknown fields I throw UnknownFieldException(index) directly. That is what the library does, and it removes the unreachable return null, which only existed because the compiler could not tell that the helper always throws. I could wrap this in a local helper instead, but throwing directly is clearer. It also matches what I am doing in ConfirmationsDto, HistoryResponse and DowntimeOpenRequest, which need the same treatment.

The behaviour of items should not move. The list serializer is still read lazily from childSerializers[0]. An empty list, compared against EmptyList.INSTANCE with Intrinsics.areEqual, is still left out unless the format forces defaults. That means an empty journal can still encode as an empty object. Passing index 0 now lets the format decide per element instead of per descriptor, which matters if the format treats elements differently.

The remaining serializers in the package probably need the same import and signature cleanup, so I should check them. For tests, I want round-trips that pin four cases. An empty items list should encode to an empty object when defaults are not encoded. It should be written when encodeDefaults is on. A non-empty list should survive a round-trip. Input with an unexpected key should surface UnknownFieldException when the format does not ignore unknown keys.